The composable lambda classes in app.ui.lambdas use opaque names for the Compose types they depend on. The modifier is typed as A0.k_2, and the changed-flags helper is called as O1_2.d from m0. That makes the code hard to read and to check against Compose behaviour. These references should use the real Compose API names throughout, including in comments, and behaviour should stay exactly the same.

Right now ContentSlotLambda stores its modifier as A0.k_2. Its invoke casts the composer, forces bit 0 onto the stored changedFlags, and passes the result through O1_2.d. It then calls c0.b1_2.a with the state, the modifier, the composer and that changed value. The sibling classes (SizedContentLambda, BorderedContentLambda, ShapedContentLambda, SizedModifierLambda, FullyStyledLambda) follow the same pattern. The helper plainly plays the role of Compose's updateChangedFlags, and the modifier slot is androidx.compose.ui.Modifier. I intend to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier.

The alternative is to keep the old import and only add comments, but then readers still have to map names in their heads. The rename has to be applied consistently. The explanatory comments that mention O1_2.d must change too, otherwise they refer to something that no longer exists. The `changedFlags | 1` expression and the argument order stay untouched. I still need to confirm that c0.b1_2.a and the other callees accept androidx.compose.ui.Modifier, or compilation breaks. Constructor call sites passing A0.k_2 also need a look, and other files in the package probably need the same treatment. A test should pin that a stored changedFlags of 6 reaches updateChangedFlags as 7, that 7 stays 7, and that the modifier instance reaches c0.b1_2.a unchanged.